When playback is authorized, the player type (live, catchup, or VOD) is picked from the handler's stored item rather than from the setup request that is actually being processed. If the request's media type or catchup flag differs from what the handler's item holds, the wrong player gets built, for example a VOD player for a catchup request. Player selection should follow the request being authorized, in both the view-based path and the path that creates players without an activity.

Right now both branches that build a player switch on `_this.item.mediaType.ordinal()`. Ordinal 0 produces a `LivePlayer`, and ordinal 2 produces a `CatchupPlayer` when `_this.item.isCatchup` is true. The rest of that case falls through toward VOD. The stream URL, `mediaParams` and the stream session manager used in these blocks are probably derived from `setupRequest`. The kind of player, however, comes from whatever `item` the handler holds. If the request and the item disagree, for instance because the item is stale, was replaced, or is a different entry, the player class does not match the URL and configuration it is given.

My fix is to read `mediaType` and `isCatchup` from `setupRequest` at all four decision points: the switch and the catchup check in the view-based branch, and the same pair in the branch that passes a null activity. I'm not adding a separate consistency check between the item and the request, and I'm not copying the request's values onto the item. Which player to build is a property of the request being authorized, so the decision should read from there directly. The ordinal-based dispatch stays as it is. Reordering the MEDIA_TYPE enum would still change behaviour, as the existing comment warns.

I still need to confirm that `setupRequest` is in scope inside both branches and exposes `mediaType` and `isCatchup` with the same types as the item's fields. A test should authorize a request whose media type and catchup flag differ from the handler's item and assert that the created player class follows the request. It should cover the live case, catchup versus VOD under ordinal 2, and both the activity and null-activity paths.